Logging calls across the codebase pass bare integers such as 3, 4, 6 and 7 as the log level. Readers have to remember what each number means, and a wrong level is easy to miss in review. Every call should name its level, so severity is obvious at a glance and stays consistent between modules.

In CachedVolume, the methods that refresh volume policies and volume labels catch ErrorResponseException and branch on ErrorClassifier.isTransient. Transient failures go to Logging.logMessage with level 7 and other failures go to Logging.logError with level 3. The comment above the policy case even has to say "level 7" and "level 3" in words, because the literals carry no meaning by themselves. The fix is to swap each literal for the matching named constant on Logging, keeping the mapping used in the other files: 7 becomes LEVEL_DEBUG, 6 LEVEL_INFO, 4 LEVEL_WARN and 3 LEVEL_ERROR.

I could add a per-class alias or a helper, but the constants on Logging are probably already public, since other classes use them. Referring to them directly keeps one source of truth. The numeric values stay the same, so runtime behaviour does not change: the same messages log at the same levels and the exception is still swallowed. ApiService, TlsConfig, SignatureAuthenticator and BucketHandler get the same treatment. A test is hardly needed; at most, a check that the constants equal the old integers.